On the welcome screen, `loginToken` is never given a value before the app decides what to do with the stored user. Anything later in the startup flow that reads it gets nothing useful. The token should hold a stable identifier for this device, so the session can be tied to the device it was opened on.

In `WelComActivity`, the startup code reads `account_type` from preferences and copies `currentUserId` into `userId`. It then branches: if `userId` is empty it shows the user protocol, and otherwise it takes some other path. The field `loginToken` exists, but nothing here assigns it. Whatever uses it later, probably a login check or a request, would see an unset value. The project already has a `DeviceUtils` helper in its tools package, and I plan to use its `getDeviceId(Context)` to fill the token with this device's ID.

I assign it right after `userId`, before the empty check, so both branches see the same value. I take it straight from the device instead of saving it in `PrefsHelper`, so it always reflects the current device. I still need to check how `getDeviceId` behaves when a permission is missing or an ID is not available, because it might return null or an empty string. A test should confirm that `loginToken` is set before either branch runs and that it stays the same across launches.